Several classes in the magnetic copy dialog, history, lock and main screens each import R, ResUtils and ToastUtils from a different package. Some of them call toast methods with different names. The build needs one consistent set: the app's own R, a single ResUtils and a single toast helper, so the project compiles cleanly.

This dialog class in home.mvp.magnetic takes R from resource2, and ResUtils and ToastUtils from common.utils.ui. Its sibling classes pull the same helpers from resource.util.helper, resource.util.app, base.util.ui, or other variants. The callers also disagree on the toast method: some use showToast, some showShort, some show. These scattered packages probably don't all exist, so the project won't compile consistently. I'm settling on the app-level com.vallavik.seedboxs.R, ResUtils in common.utils.app, and a new ToastUtils in common.util.ui. ToastUtils gets a single static show(String) that makes a short Toast using ResUtils.getContext(). One small helper is simpler than keeping several near-duplicate toast classes alive.

For this file I only need to repoint the three imports. It already calls the helpers the same way its siblings do. Elsewhere, showToast and showShort become show. ClipboardUtils.copy becomes copyText, and in MainActivity dpToPx becomes dp2px. It still needs checking whether the rest of this dialog uses any ResUtils method that the common.utils.app version lacks. A compile of the whole module is the real check. A quick test could confirm that ToastUtils.show displays the copy_success string.